The camera list currently asks every camera for its physical sub-camera IDs on Android 9 and later. On ordinary single cameras this query is pointless, and a failure there is silently swallowed. The list should offer per-lens entries only for cameras that actually report being logical multi-cameras. Plain cameras should appear once, without relying on exception handling to decide this.

Right now, for each camera ID, CameraListProvider adds the base CameraInput and then, when SDK_INT is 28 or higher, calls getPhysicalCameraIds() inside a try/catch on RuntimeException. It adds one entry per physical ID, labelled by the first focal length or by the ID. The catch is a guard against devices that misbehave. It also hides real errors, and besides the returned ID set it is the only thing deciding whether a camera is "multi". The platform already tells us this directly: REQUEST_AVAILABLE_CAPABILITIES contains LOGICAL_MULTI_CAMERA when physical IDs are meaningful. So I'll read the capabilities array and skip the physical enumeration unless that flag is present. Then I can drop the try/catch and the Set import.

Edge cases: the capabilities array can be null, and I treat that like a pre-28 device by continuing after the base entry. The SDK check still has to run before getPhysicalCameraIds is called. The capabilities read itself comes first, which is fine since that key predates 28. A test should pin down that a camera without the multi-camera capability yields exactly one entry. A logical multi-camera should yield the base entry plus one per physical ID with the focal-length label. Separately, the StudioActivityTest teardown needs a null guard on controller, so a setup failure doesn't mask the real error.